The audit log's per-zone cap of 200 entries is a bare number, and the sync code that sends recent denials to clients repeats that same 200 on its own. The two can drift apart. Define the limit once so the log and the sync always agree. Also, the entry field called `time` actually holds an ordering counter and not a timestamp, so give it a name that says so.

Right now AuditLog.record pushes each new Entry onto the front of a per-zone ArrayDeque. It trims from the back while the size is over 200. Both ZoneSync variants call AuditLog.recent(zoneName, 200) with their own literal. If someone raises the cap in one place, the other quietly caps or truncates differently. I want a single shared value, Constants.MAX_LOG_ENTRIES, to be used in the trim loop and in both ZoneSync callers. That means importing Constants into AuditLog and into the network ZoneSync. The other ZoneSync copy probably needs the same import, which I still need to check.

Separately, the record's first component is filled from clock++. It is a sequence number, while the wall-clock timestamp already lives in `at`. Calling it `time` invites misuse, so I'm renaming it to `seq`. Every e.time() call has to become e.seq(). The NBT key stays "time", so the client-side reader doesn't have to change. A test should check that the deque never grows past MAX_LOG_ENTRIES, that it keeps the newest entries, and that the synced list length matches.